The helper on NativePlayerHandler named uptimeMs() is misleading. It does not return device or process uptime. It returns the wall-clock milliseconds since the current load was requested, floored at 0. Give it a name that says what it measures, so readers of the tune-stage "elapsedMs" logs aren't misled.

uptimeMs() computes max(0L, System.currentTimeMillis() - requestedAtMs). That is the time elapsed since requestedAtMs was stamped, with a floor for when the wall clock is set back. The name suggests SystemClock-style uptime, which it isn't. In this listener, the ready stage (logged once per generation via readyGeneration) and the firstFrame stage (guarded by firstFrameGeneration) feed it into the "elapsedMs=" field. Renaming to millisSinceStart() matches what the log field already means. I'm keeping the wall-clock implementation and the floor unchanged, because this is only about naming. Switching clocks would be a separate change.

The rename touches every caller. Besides this file, that means FirstByteTrackingListener, the four decoder and format callbacks in PlayerAnalyticsListener, and the tune, player-ready and prepare stages in NativePlayerCommand. All of them have to move together or the build breaks. Log text and generation guards stay as they are. A test only needs to pin that the renamed method still returns a non-negative difference from requestedAtMs, including 0 when the clock is behind it.